The Oufei pay and order-query screens can crash with a NullPointerException when the server response yields no order or detail list. They should skip the display step when a list is missing or empty, and show it only when it has entries.

In OufeiPayActivity, the checks on orderListInfos and detailInfos call size() before the null test. Because && evaluates left to right, a null list throws before the null test can run, so that test never protects anything. The fix is to put the null test first, so size() is reached only on a non-null list. I keep the same logic rather than adding try/catch or an isEmpty helper, since reordering the operands is enough. The toasts just above each check also call size() on the same lists and still need a look. The query-list activity has the same reversed check, and its paging condition uses orderListInfos.size() with no null test, so both need the same ordering.

The order-list response parser should probably always hand back a list, empty when resultBean is absent, rather than null. That removes the most likely source of null for orderListInfos. A test should cover three cases: a missing or null list skips showToastByOrder or showDetailInfos without crashing, an empty list skips them, and a non-empty list calls them. It should also check that paging past the end shows "已经没有要查询的数据了!" and that a null orderListInfos gives the same message instead of a crash.